Several Robolectric test classes each carry their own @After teardown that closes PhrasesDatabase and nulls its instance. Some also set up the Picasso provider or the real-spinner-selection property for themselves. Each test's simulated app start should rebuild this process state in one shared place, and the per-class copies should go.

Today LessonsOneToEightTest closes PhrasesDatabase.instance after each test and nulls it, guarded against null. The other lesson test classes do the same thing in slightly different forms: one closes without a guard, another goes through getInstance first. PhrasesTest and ShellJobsTest separately register the Picasso provider, and PhrasesTest turns on robolectric.useRealSpinnerSelection and clears it after the class. The cause is that process-start state is spread across test classes. A class that forgets any piece leaves a stale open database, or runs without the provider that a device would have. AppDriver.launch already drops the singletons a device would build anew, so that is the natural single point.

I mean to make launch close any existing database before nulling it, create the Picasso provider under the manifest authority, and set the spinner property there. Then the per-class @After methods and their org.junit.After import can go. This relies on every test reaching the app through launch, which is probably true for these classes but still needs a look. The last database of a run stays open until the next launch, which seems acceptable. A test should pin down that a second launch in the same JVM gets a fresh, working database.